When the beat-game companion finds no diamond ore within reach, it cuts a staircase downward. Each block it digs through should take that block's normal break time. A regression test should check that the descent reaches a plausible depth.

The tunnelling step clears the head box, then the body box, then the descending step block. For each it calls approachAndHarvest with a reach of 25.0. The harvest depends on mineNeeded and mineProgress, which is probably the same pair the rest of the task uses for its targetBlock. Nothing resets them when the tunnel moves to a new block. The phases look up targetBlock again every tick they tunnel, so the break state likely ends up belonging to something else. Tunnel blocks then probably break too fast, or with progress left over from a previous block.

Rather than routing tunnel digging through targetBlock, I'll have the tunnel keep its own tunnelBlock. Whenever the position changes, I'll recompute mineNeeded with BotUtils.breakTicks and zero mineProgress, then call approachAndHarvest as before. The test starts beatgame with an iron pickaxe and bread and waits for "Beating Game - Mining Diamonds". It then ticks 540 and asserts Y is between 45 and 60. That checks the companion descends, but not instantly.